The skin status screen's view model has fallen out of step with the APIs it depends on. The skin status repository, the tracking repositories (sleep, allergy, mood, steps, ovulation, product usage), the skin report analytics events and the skin report data models have all changed their parameter names and accessors. As a result, the view model no longer builds. It needs to work against the current APIs while keeping exactly the same behaviour: the same sections, history graphs and comparisons loaded, the same cards filtered out when tracking is off, and the same analytics events sent.

Today the view model calls `skinStatusRepository.getComparison` and `getHistoryGraph` with `section =` and `periodMetadata =` named arguments. It builds `SkinReportData.Section` with `section =`. It reads `isTrackingEnabled` as a property on six repositories and sends `SkinReport.ComparisonSelected` and `SkinReport.PeriodSelected` with named arguments. Those names and accessors no longer match the declarations they refer to. The repository calls now take `kind` and `metadata`, the section model takes `kind`, and tracking state is a function, `isTrackingEnabled()`. `PeriodSelected` names its fields `kind`, `period` and `offset`. Other view models in the same area, such as the skin card history view model, are being moved to the same shapes, so this is one piece of a wider rename, not a local fix.

The fix is mechanical. I update each call site to the new names and call `isTrackingEnabled()` as a function. I keep the argument values exactly as they are: `viewState.value!!.sectionKind` or `section` as the kind, `currentSelectedPeriodMetadata` or `metadata` as the metadata, and `comparisonType` unchanged. I could add adapter overloads in the repositories to keep the old names alive, but that would leave two spellings of the same API. The other callers are already moving to the new one, so I won't do it.

For `ComparisonSelected` I pass `kind` and `type` positionally. That only holds if the constructor declares the section kind first and the comparison type second, so I need to check the declaration order. A swapped pair of different types would fail to compile, but it is worth confirming anyway. For `PeriodSelected` I keep named arguments so that period and offset cannot be confused.

In `setSelectedProduct` I stop calling `setSelectedComparisonProduct(productItemInfo)` and assign `selectedComparisonProduct` directly. That setter function probably no longer exists, or it clashes with the property's own setter. I still need to check whether the old function did anything beyond the assignment. If it did, that side effect must be kept here.

The filtering logic in the comparison-list method must not change. Sleep comparisons are removed when the sleep graph is disabled or sleep tracking is off. The same rule applies to allergy severity, mood and steps. Cycle and product data are only added when their graph is enabled, tracking is on and the list is non-null. Because `isTrackingEnabled()` is now a call, it is probably evaluated on each check rather than read from a field. I should look at whether it does any I/O, since it runs several times per period change. The short-circuit order stays the same, with the preference flag checked first.

Tests should fix the behaviour, not the names. With a graph enabled but tracking disabled, the matching comparison types must be dropped. With both enabled, cycle and product data must be added. Selecting a comparison must send `ComparisonSelected` with the current section kind and type. Changing the period must send `PeriodSelected` with the metadata's `historyGraphPeriod` and `periodOffset`. The repository fakes should record that `getComparison` and `getHistoryGraph` receive the current section kind and the selected period metadata. Finally, `setSelectedProduct` should leave `selectedComparisonProduct` set to the chosen product before the loading state is shown.